If the create-team dialog is opened more than once while a create request is still pending, the success reply closes whichever dialog is newest instead of the one that submitted the request. The right dialog should close when its own request succeeds.

Today showCreateTeamDialog builds a new CreateTeamDialog on every tap and stores it in the createTeamDialog field. The onFirst handler calls teamModel.createTeam, and loadSuccess dismisses createTeamDialog, reading the field only when the reply arrives. If the user opens another dialog before the first request returns, the field already points at the new one. The first reply then closes the new dialog and leaves the submitting one on screen. The javadoc also describes this read-at-reply behaviour.

My fix is to read the field into a final local, submittedDialog, inside onFirst before createTeam is called, and to dismiss that local in loadSuccess. This binds the reply to the dialog that was current at submit time, and I update the javadoc to say so. The field is probably assigned from the builder after this method returns, so I capture it when onFirst runs and not when the listener is built, where it would still point at the previous dialog. A test should open two dialogs, submit from the first, complete its request, and check that only the first dialog is dismissed.